The swipe listeners for the filter panel take parameters named i, z and f in onSwipeProcess and onSwipeOpened. This makes the "only close when the value is 1" rule hard to follow. The parameters should carry names that say what each one means, with no change in behaviour.

In EditFilterSwipeListener, onSwipeProcess does nothing. onSwipeOpened calls close(false) on the consumer given at construction, but only when its int argument equals 1. The parameters are called i, z and f, so a reader cannot tell that the int is a swipe direction, the boolean is whether the swipe is settling, and the float is the progress. The comment then talks about "state 1", which misdescribes the value. I am renaming them to direction, settling and progress to match the SimpleSwipeListener callbacks, and rewording the comment to speak of direction 1.

The logic stays exactly the same: the comparison to 1, the close(false) call, and the empty process hook. FilterSwipeListener has the same shape, so I am renaming its parameters in the same way to keep the two consistent. Other listeners probably follow the same pattern and still need a look. Because nothing changes at runtime, a test only needs to check that opening in direction 1 closes the consumer and that any other direction does not.